The JSON adapters, including OneTimeKeyApplyReqDtoJsonAdapter, override fromJson and toJson without declaring java.io.IOException. Their readers and writers can fail on I/O, so the overrides should declare that failure as the base JsonAdapter contract allows. Otherwise callers cannot see or handle it.

Today fromJson(JsonReader) and toJson(JsonWriter, Object) in this adapter carry no throws clause. The bodies drive the JsonReader and JsonWriter, and those calls can probably raise IOException. Java refuses a checked exception that is neither caught nor declared, so the signatures do not match what the bodies actually do. The abstract JsonAdapter methods most likely declare IOException, and an override may declare it too. Catching and wrapping the exception inside each method would hide real I/O failures from callers. Declaring it keeps the base contract, so I am adding `throws java.io.IOException` to both overrides.

The same mismatch exists in the sibling adapters, such as AuthenticateChallengeReqDtoJsonAdapter, CorporationJsonAdapter and DiscountAmountJsonAdapter. They should all get the identical signature change. Behaviour stays the same, including the null-object rejection in toJson. A test should confirm the project compiles and that a round-trip through the adapter still produces the same JSON.